Opening a community topic loads its comments on a background thread, and the comment list misbehaves. Records are added to the list the adapter is showing while it is on screen, before the adapter is told, which can make the list crash or show stale rows. If another topic is opened before the first reply arrives, the first topic's comments can end up in the wrong list or be cached under the wrong topic. A failed parse can also leave a half-filled list on screen. Each topic should show and cache only its own complete comments, with the list changed safely on the UI thread.

When a topic's comments are not in commentsMap, the fragment assigns a fresh ArrayList to comments, builds the adapter over it, and starts a thread that posts to the server with sid taken from topic.id. As it parses the JSON array, the thread calls comments.add on that field from the worker thread. It then puts ""+topic.id and comments into commentsMap, still off the UI thread, and only afterwards posts notifyDataSetChanged through runOnUiThread. So the adapter's data changes underneath the list view with no notification yet. Also, comments and topic are read when the reply comes, not when the request starts. If the user opens another topic in the meantime, those probably point at the new topic, so the old records go into the new list and the cache entry is keyed wrong. And a JSON exception partway leaves the records that parsed before it in the visible list.

I will capture the list and the key as final locals before the thread starts, and use the key for the sid parameter. The worker parses into its own local list and touches nothing shared. In the runOnUiThread block, I add all the records to the captured list, put that list into commentsMap under the captured key, and then notify the adapter. I could instead just move the notify, but the adds would still happen off the UI thread and still follow the field. Building the local list and applying it on the UI thread fixes both problems. If parsing fails at any point, the posted block never runs, so the list stays empty and the topic stays uncached. I need to update the comments about the exception path and the cache timing to match. The topic list and car series fragments fill their lists the same way, so they probably need the same fix.

A test should open topic A, then topic B before A's reply arrives, and check that A's records reach only A's list and A's cache key. It should also check that a malformed reply leaves the list empty and nothing cached.